On the my-invitation page, a refresh that fails leaves things broken. The refresh spinner can keep waiting because no response ever comes back. Loading more afterwards then asks for the first page again, so logs already on screen can show up twice. A failed refresh should keep the shown logs, and paging should carry on after them. The caller should always be told when a request ends.

Right now reloadforfirstpage sets pagerNum to 0 before it calls getInvitationLogInfoList, and it asks for pagerNum * 10. If that first-page request fails, the reset stays, so the next load-more asks for offset 0 again, not for the offset after the logs already listed. There is a second problem. mApiResponse.OnHttpResponse(null) is only called inside the try block on success. A failed request or a parse exception never tells the caller anything, so a refresh or load-more indicator probably waits forever.

My fix is to stop changing pagerNum before the call. I will pick the offset inline: 0 for a first page, otherwise pagerNum * 10. The counter then only moves on success. I still need to check the success path: a successful first page has to set pagerNum to 1 rather than just increment whatever it was before. Then I move the listener call out of the try and the success check so it fires on every outcome. On failure the logs are left as they were. The test should load the three logs and then make a refresh fail by clearing the tokens. After restoring them and loading more, it should still see exactly three entries, with no duplicates.